Opening the in-app browser crashes when the app has no customization factory registered for it. In that case the customizer is never created and stays null. The activity still tries to ask it for toolbars while building the view, and it calls it again when pages start and finish loading, so the screen dies with a null pointer. A missing customizer should be a valid setup: the browser should open, load pages normally and simply show no top or bottom toolbar. Apps that do provide a customizer should behave exactly as they do today.

In WebviewActivity, onCreate builds the browser view from mInAppBrowserCustomizer, which comes from a customization factory if one exists. The class comment already admits the flaw: when there is no factory the field stays null, and getView dereferences it. The code touches the field unchecked in four places. Two are in the WebViewClient callbacks, where onPageStarted and onPageFinished forward the URL so the customizer can update its back and forward state. The other two are in the layout code, where getTopToolbar and getBottomToolbar decide whether a top or bottom view is added to the RelativeLayout. Each of these calls the customizer with no check.

I could give the activity a default do-nothing customizer. That spreads the fix across more code and pretends a customizer exists when one doesn't. The toolbar blocks already treat a null toolbar as "skip this view", so "no customizer" fits the same idea. I'll add a null check at each of the four call sites. The toolbar conditions become `mInAppBrowserCustomizer != null &&` followed by the existing check, so a customizer that returns null for one bar still works as before. In the page callbacks, I guard only the forwarding call. In onPageFinished, mIsShowingLoading still gets cleared and super still runs no matter what. In onPageStarted, super still runs after the guarded call.

Edge case: with no customizer, both topView and bottomView stay unset. Any later code that positions the WebView relative to them, or reads them, probably needs a look to make sure it already handles them being unset. That is the normal path when a customizer supplies neither bar. I'll also reword the class comment so it says that a null customizer means no toolbars, instead of describing the crash.

A test should open the activity with no factory registered. It should check that the activity starts, that a page load fires both callbacks without throwing, and that no toolbar views are attached. A second case with a customizer should confirm the toolbars still appear and still get the start and finish notifications.